When the system restores a full-screen image page, for example after a rotation or after the process is killed and brought back, the fragment has only its two-argument constructor, so it cannot be rebuilt properly. The restored page should come back showing the same image. It should still be able to save a copy if the original page could.

Today FullScreenImageFragment gets imageUrl and activity only through its @SuppressLint("ValidFragment") constructor. The framework recreates fragments through a no-argument constructor, and there is none here. So a restored page either fails to instantiate or comes back without its URL and activity. I'll add an empty public constructor. The existing constructor will also store the URL in the arguments Bundle, and onCreate will read it back from there. That way one path serves both fresh and restored pages.

I can't store the Activity itself. I'll store a boolean recording whether one was passed, and in onCreate I'll use getActivity() if activity is null and the flag is set. I'm choosing this over keeping a null activity because a restored page should keep its save behaviour through whatever activity now hosts it. The pager adapters that use these fragments probably need getChildFragmentManager, as FoodMenuMainFragment now has; I still need to check the image pager's host. A test should recreate the fragment and check that imageUrl survives and that saving still reaches an activity.